The SQL "IN (...)" placeholder list is built by several different helpers scattered across DAO classes, under names that do not describe the job. I want one clearly named place that builds these placeholders, so that every query expands its IN list the same way and readers can see what the call does.

In this DAO, findUserIdsByIds and findUsersByIds build their SQL through NullChecks.appendList. The name hides the job of writing one "?" per list item and then the closing ")". Other DAOs do the same through NullChecks.finishInClause and NullChecks.joinWith, and Checks.joinWithList has its own copy of the loop. I plan to put that loop into a single utility, SqlPlaceholders.appendIn(suffix, sql, values), and point every call site at it. I will keep Checks.joinWithList, but as a thin delegate, so that any remaining callers keep working.

The output must not change. It is comma-separated "?" marks with no trailing comma, then the suffix. An empty list gives just the suffix. Before I swap them, I still need to confirm that the NullChecks helpers really produce exactly this output. The same list is still passed to the query object for binding, so placeholder count and bound values stay in step. A test should check the output for lists of zero, one and several items.